Screens across the app fetch the logged-in user through App.getUser_2(), a second, oddly named accessor alongside App.getUser(). Attendance, work punch, home, notices, safety checks, reporting and function editing all use it. Every screen should read the current user through the single App.getUser() accessor, so there is one clear way to get the user and the unclear duplicate can eventually go.

In the attendance calendar activity, App.getUser_2() feeds several things. It supplies the header image and user name for the top card. It gives the user id passed to getDateSpanStatus. It gives the school id and user id passed to getOneDaySituation in getData. Why a second accessor exists is unclear. Having two paths to the current user invites drift if they ever return different objects or differently populated fields. I replace every call with App.getUser() and keep the same getters (getHeaderImage, getUserName, getUserId, getSchoolId). This is a pure call-site swap, not a wrapper or a local cached field, so each screen stays as simple as before and behaves the same, provided App.getUser() returns the same populated User. That still needs a look, and in particular whether it can return null or a partially filled user right after login.

The same swap goes into WorkPunchFragment, HomeFragment, FunctionEditActivity, CreateSchoolNoticeActivity, SafetyCheckDetailActivity, IGonnaReportActivity and the other callers. In those files it covers getTelephone and getTeacher().getTeacherId() too, so App.getUser() must also fill those fields. Once no caller is left, getUser_2 can be removed. A test should check that after login these screens show the same name and avatar and send the same school and user ids in their requests as before.